The settings screen wires its callbacks to handler classes whose names misstate what they do. The "rate" item uses a class named for opening a web page, but it actually opens the in-app review route. The subscription item uses a "help page" class that really navigates to subscriptions. The denoiser switch uses a generic "set sound setting" action, and the audio processing view model is called `settingsViewModel`. Readers have to open each class to learn its real behaviour. The names should say what the code does, with no change in behaviour.

Right now `SettingsScreen` passes `OpenWebPageAction(navController)` as `onRateItemContent`. That class navigates to `Screen.Review.route` and carries a comment apologising for its name. `OpenHelpPageAction` does the same for `Screen.Subscriptions.route`. The denoiser switch is wired to `SetSoundSettingAction`, whose `invoke(param1)` sets `denoiserFlag` only when `billingViewModel.isPurchased()` and otherwise navigates to premium. The `AudioProcessingViewModel` parameter is named `settingsViewModel`, which collides in meaning with the screen itself. The cause is plain naming drift. The comments in those classes prove it, so I would rather fix the names than keep adding explanatory comments.

I'll rename the classes to `OpenReviewAction`, `OpenSubscriptionsAction` and `DenoiserSwitchAction`. I'll rename `param1` to `enabled`, rename the parameter to `audioProcessingViewModel`, and update the named argument into `ToggleLorranorMaskHandler` to match. Nearby, the Lorranor permission wiring has the same problem: the constructor parameter is `onPermissionGranted` but is forwarded to the denied path, and `StartLorranorActivityOnDenied` runs on grant. Those should be renamed to match their roles too.

Any other callers of the renamed classes or of the `settingsViewModel` named argument still need a check. Behaviour must stay identical, so a test should only pin the routes (Review, Subscriptions, Premium) and the denoiser flag being set only for purchasers.